With promotion enabled, a labelled `continue` inside a `for` or `do` loop loses its flow state. The for-update or do-while condition then sees a variable as promoted when the continue path leaves it unpromoted, so misuse such as `o.length()` goes unreported. Labelled continues should behave like unlabelled ones.

In PromotionFlow, outAContinueStm takes getContinueTarget() and merges the current map into continueMaps under that node. For a labelled continue the target is the ALabelStm, not the loop. The loop handlers probably look up continueMaps by the loop node when they reach the update or condition, so they never find this entry. The label's handler then calls continueMaps.remove(node) before outALabelStm and throws the map away. As a result the for-update and the do-while condition see only the fall-through state, where `o instanceof String` held, and wrongly treat `o` as a String.

I want the continue to record its map directly under the loop. So in outAContinueStm I unwrap ALabelStm with a loop rather than a single step, which also covers stacked labels such as `a: b: for`. After that nothing is keyed by a label, so the removal in the label handler has no purpose and I drop it. I keep the merge with breakMaps there. The test should cover both a labelled for-update and a labelled do-while condition, and it should check that each reports the undefined-method error at its exact line and column.